The PEM-loading path in RsaKeyCipher, like the request encoder in SmDataCodec, has leftover habits: builders initialised to null and filled in later, and locals nulled out after use. This clutters the code without changing behaviour. Make it read plainly, with the same results.

In loadPrivateKey, sb is declared as null, then given a fresh StringBuilder inside the try, right after the reader is opened. After the loop, line is set to null before the Base64 decoding. Neither does anything useful. The builder can never be observed as null, and nulling a local that goes out of scope anyway only adds noise. I'll build the StringBuilder where it's declared and drop the line = null assignment. The reader stays declared as null outside the try, probably because it is closed in a finally that needs it visible, so I leave that pattern alone.

SmDataCodec gets the same treatment. The envelope is returned directly instead of being reassigned to paramStr, and the data = null line goes. A test only needs to confirm that a known PEM key, with and without an RSA-style header, still loads to the same PrivateKey, and that encoding output is unchanged.